The settings screen's toolbar should show no title text, so the app name or a stray label does not appear above the settings form. The screen's test does not pin this today, so a title could creep back in without any check failing.

The test for SettingActivity seeds the preferences, including TO_HOUR at 17 and TO_MINUTE at 0, launches the screen through Host.launch, and then checks the field values: txt1 reads "60", txt2 "20", txt3 "10", and so on. Nothing in it looks at the toolbar, so the title the screen shows goes unchecked. Whether the activity already clears the title, or a layout or theme change is also needed, still needs a look; no other code file changes here.

I'll find the view by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that its getTitle() is empty using TextUtils.isEmpty. That check passes for both null and an empty string, which is right: Toolbar can return either depending on how the title was cleared, and I don't want the test to depend on which. The assertion goes straight after launch, before the field checks, so it tests the screen's starting state. This needs new imports for TextUtils and the AppCompat Toolbar.